The helper that checks a decoded token's user in UserTokenTest is a long list of per-field assertions across User and its nested Organ, and it has to import Organ just to do so. That is verbose and easy to miss a field in. I want the test to check the whole decoded user, including every organ field, in one readable comparison, so the test stays short and still catches any wrong or missing field.

Right now assertUser checks userId, userName and isSys on User, then pulls out the Organ and checks its twelve fields one at a time: code, id and name for corporation, department, employee and position. The four code fields are expected to be empty strings. It works, but the helper is long, it is the only reason Organ is imported, and a new field on either bean would silently go unchecked.

The generated toString of both beans already renders every field in declaration order, with the Organ nested inside User's output. I'll compare user.toString() against one expected string, so all fields are checked in a single assertion, and drop the Organ import. Probably the beans use a generated toString of the "User(userId=..., organ=Organ(...))" form; that needs a quick check, since the expected text depends on it. Empty strings show as nothing after "=", so the blank code fields still get checked. The trade-off is that the test now also depends on field order and toString format, which is fine because the test should catch any change in the decoded shape. The Chinese names must match exactly, and the source stays UTF-8.